When the scanner is stopped while the back camera is still being opened, as happens when a screen closes quickly or a stop and start come close together, the late open is never handled properly. The camera device can stay open with nothing holding it, a session can start after stop, or a stale open from an earlier start can take over a newer one. Its background thread may also be left behind. The preview surface built from the TextureView is never freed either. Stopping at any moment should leave no camera, thread or surface behind, and restarting should work cleanly.

Today `start()` builds a fresh `HandlerThread`, an `ImageReader` and a handler, then calls `openCamera` asynchronously. When `onOpened` arrives it stores the device in `camera` and calls `startSession()`. `stop()` closes `session`, `camera` and `imageReader` and calls `quitSafely()` on `cameraThread`. Nothing ties a callback to the `start()` that asked for it, and nothing guards these fields across threads, because the callbacks run on the camera handler thread while `start`/`stop` run on the caller's thread.

The problem lies in the window between `openCamera` and `onOpened`. If `stop()` runs inside it, `camera` is still null so the device is not closed, and the thread is quit while the open is still pending. The device can then open with no one to close it, or `onOpened` can run and set `camera` and start a session against an `ImageReader` that `stop()` has already closed. If `start()` runs again after that, the old callback can still overwrite `camera` with the stale device. The `Surface` made from the `SurfaceTexture` in `startSession()` is passed to the targets and then dropped without being released.

My plan is to make `start()` and `stop()` synchronized on the instance and have each callback capture the thread its own `start()` created. Inside a synchronized block, the callback checks whether that thread is still `cameraThread`. If it is, the open is current and it proceeds as before. If not, a stop or a restart has happened since, so the callback closes the device and quits that thread itself. I'll put this check in one helper used by all three callbacks. To keep `stop()` from killing a thread whose open is still pending, I'll record that thread in `openingThread`. `stop()` skips `quitSafely()` when `cameraThread` is that thread and leaves the quit to the callback. The helper clears `openingThread` once the callback has arrived, and the catch block in `start()` clears it as well when `openCamera` throws, so a failed open never blocks a later quit. An alternative would be a simple cancelled flag. That doesn't tell apart two overlapping starts, though, and comparing thread identity does so for free.

Some edge cases. In `onDisconnected` and `onError` the device is already closed before the check, so the helper closing it again relies on a second close being harmless. I believe `CameraDevice.close()` tolerates that, but it's worth a quick check. For a stale callback, `camera` must not be touched, since by then it may hold the newer device. If `start()` is called twice with no stop in between, `camera` is still null, so the second call goes through and replaces `cameraThread`. The first callback then counts as stale and cleans up its own device and thread. The first `ImageReader` is probably orphaned in that case, and that needs a separate look.

Alongside this, I'll keep the preview `Surface` in a field and release it in `stop()`. I'll mark `session` volatile, since the session callback likely sets it from the camera thread while `stop()` reads it from the caller's thread. Whether a session that configures after `stop()` is still handled correctly depends on `startSession()`'s callback, which also needs a look.

A test should cover the following. Calling `stop()` before `onOpened` leaves `camera` null, and the late device is closed with its thread quit. In a start–stop–start sequence, the first device gets closed and the second becomes `camera` with a session. A failure in `openCamera` lets a later `stop()` quit the thread normally. And `stop()` after a preview session releases the preview surface.